Refreshing the profile video feed while a page is still loading does not work. The refresh request is dropped, and paging ends up wrong: the load already in progress finishes, advances the page counter past the reset, and the feed is never fetched again from the first page. A refresh asked for mid-load should still happen once the current load ends.

Today `getVideosFeed` calls `clearPages()` before the `isLoading` check. A clearing request made during a load resets `currentPage` to 1 and `totalVideos` to 0, then returns because a load is busy. The load already running then completes its own work, including `currentPage++`, and its effect on `totalVideos` probably needs a look too. Paging no longer matches what is on screen, and no fresh page-1 request is ever made. I don't want to cancel the in-flight coroutine, because `launchCoroutine` gives no clear handle for that. Resetting early is what breaks things. Instead, while busy, I only record that a clear is pending and leave paging alone. A new `finishLoad()` replaces every `isLoading = false`: the success path, the null-user early return and the error callback. It releases the flag and, if a clear is pending, starts `getVideosFeed(true)`.

Several clears during one load collapse into one reload. Non-clearing requests made while busy are still dropped, as they are now. The deferred call relies on `isPullToRefresh` having a default, which I need to confirm, and it does not carry the caller's original pull-to-refresh value. Tests should check three things. A clear made mid-load leaves the paging counters alone until that load ends. Exactly one page-1 load follows, even after an error or a missing user. `currentPage` ends at 2 after it.